Two box rules need firmer coverage. When a box holds more than one presale or spot piece, every such piece after the picked one must be disabled, not only the first. After a sell attempt is turned down with "商品不在次元仓中", the same page must still work: pressing sell again with an empty price should at once prompt "请输入商品定价" and not hang or resend.

The box test seeds one presale piece (id 8) and asserts checkStatus 1 at group 0 index 0, 2 at index 2, and 2 at group 1 index 0. With one such piece, the check cannot tell a rule that disables all other presale or spot pieces from one that disables only the first one it finds. So I seed a second identical row (id 9, same goodsId, isBook true, status 0) and assert that index 3 is also 2. That holds if the two rows sort into positions 2 and 3 in the group, which I expect from how rows are grouped by goodsId, though the ordering is worth a check. If the page's logic stops after one match, this assertion catches it.

In the sell test, after the server rejects the sale with "商品不在次元仓中", I set boxGoods row 1 back to status 0, clear priceEt, and press toSell again. I assert the "请输入商品定价" toast right away with no awaitUntil. That pins down two things: the empty-price check runs locally before any request, and the earlier failure does not leave the button locked or the page stuck. This probably needs little or no change in the app code. The point is to guard the retry path after an error.